The animated-image dashboard card no longer lines up with the renamed dashboard request, response, card and pager APIs it depends on, so it no longer compiles against them. It needs to build again while still refreshing from the server, ignoring ineligible responses, and restarting its pager on the first frame each time it binds. Sibling cards such as the referral card need the same alignment.

Today refreshCard builds a DalleLioDashboardRequest with shouldUseEtag = true and useCache taken from the dashboardCard.cacheValid property. The response handler only stores a loaded response when response.isValidResponse holds, and otherwise calls notifyFragmentHost. The pager binding calls setCurrentPage(0). These names probably no longer exist on the shared types. The request now takes suppressServerErrorMessage and forceServerError, the card exposes isCacheValid(), the response exposes isEligible(), and the pager has setCurrentFrame. The referral card goes through the same kind of rename: getFragment(), showUiEvent, onClick, and a non-null ScreenEffect.

I am passing the card's cache flag into forceServerError and true into suppressServerErrorMessage, and I am rewriting the KDoc so it describes exactly that. I am not trying to keep the old ETag and cache wording. Mapping cache validity onto a flag called forceServerError reads oddly, so I still need to check the request class to confirm what that argument does. The rest of the card's logic stays as it is: the isLoaded gate, the branch that notifies the fragment host, and the comment that each bind restarts on the first frame. A test should pin down which flag values the request receives, and that an ineligible response notifies the host and is not stored.